When publishing a shuoshuo post with images, two things go wrong. First, every trip to the image picker allows up to nine images, even when some are already chosen, so repeated picks can pile up past the limit. Second, if an image upload fails, the progress dialog stays open forever and the user gets no word about the failure. The picker should only offer the slots that remain, and a failed upload should end the wait and show the error so the user can send again.

Right now the picker is opened with a hard-coded maxSelectNum(9), and onResult appends to selectList rather than replacing it. Each pick is capped at nine, but the total is not, so the list can outgrow what the grid adapter is meant to hold. Passing maxSelectNum minus selectList.size() as the per-pick limit keeps the running total within maxSelectNum. It also keeps the appending behaviour, which users likely rely on to add images in several passes. I should check how the grid handles a full list. If the add entry still appears when selectList.size() equals maxSelectNum, the picker would be asked for zero images, and I need to check what it does with that. I also update the onResult comment to match.

In the upload chain, a response with error_code 200 advances number and stores the URL. Any other code leaves number where it is, and nothing retries or closes progressDialog, so the screen hangs. I add an else branch that dismisses the dialog and toasts response.error_msg. Retrying automatically is the other option, but it could loop on errors that persist. Showing the message lets the user decide when to send again. A test should pin down that after a non-200 response the dialog is gone and the message appears. It should also cover that picking when some images are already chosen cannot push the total past maxSelectNum.